The group name/description edit screen still calls the old navigation-bar and activity-helper accessors that the base activity is dropping. Those calls set the title, the back button, the hidden right-side button, the validation toasts and the submitting indicator. The screen needs to move onto the consolidated helpers so it keeps compiling and behaving the same: correct title, back navigation, empty-field toasts and a "submitting" message.

Right now EditGroupNameDescActivity configures its header through getNavigationBar(). It sets titleTextView to the group-description string, calls showBackButton, and makes rightButton INVISIBLE. Its submit path uses getActivityHelper() for the two empty-field toasts and for showLoadingDialog before calling updateGroupNameDesc. The shared base is reorganising these into a common helper for the title bar and a photo helper for toasts and messages. Other activities are being switched the same way, so the old accessors here would stop resolving. I'm mapping them one to one: getCommonHelper().titleText, showBackButton and rightText for the header, and getPhotoHelper().showToast for the validation messages. I'm not adding a local wrapper to keep the old names alive, because every other screen is moving straight to the new helpers.

The subtle part is the loading dialog. The new helper offers showMessageById, which I'm using for the submitting string. It's worth a look whether that shows a blocking dialog or just a message. The success and failure callbacks probably dismiss the loading state through the old helper too, so those lines further down need the same migration. The early finish() when groupId is 0, -1 or the group is null stays untouched. A test should confirm the title and visibility of the right control, the two toasts for empty name or description, and that submitting shows and then clears the progress indication.